Every place in the priority task class that notifies the task listener first copies `PriorityTask.listener` into a local variable of the same name, then null-checks and calls it. That copy is repeated across the constructors, cancellation, the run path and the completion paths, and it shadows the class's own `listener` field, which adds noise and can draw shadowing warnings. I want these notification sites to use the field directly. Scheduling, cancel, waiting, rejected, started and completion callbacks should fire exactly as before, and nothing should fire when no listener is set.

Right now each notification site in the priority task follows the same pattern. It checks `needTrace` in the constructors, or `traced` elsewhere. It declares a local `listener` read from `PriorityTask.listener`, null-checks it, and calls `onScheduled`, `onCanceled`, `onWaiting`, `onRejected` or `onStarted`. The two completion paths do the same before switching on `state`, and one of them uses a non-final local. Because the local has the same name as the field it reads, it shadows that field, and its only effect at these sites is to read the field once. The line is repetition, but it also makes the null check and the call use the same single read of the field.

The smallest change is to drop the local declaration everywhere and let the existing null check and call refer to the field. The surrounding code, meaning the traced guards, the null checks and the switch on `state`, stays exactly as it is. The code also suggests pulling each trace-guarded, null-checked call into a small per-event notify helper. That would remove more repetition, but it touches every call site's structure and mixes a refactor with this cleanup, so I am keeping to the narrower edit for now.

One point I still need to check is how `listener` is declared and assigned, and whether it is volatile. Without the local, each site reads the field twice: once for the null check and once for the call. If anything can reassign the listener, especially to null, while tasks are running, those two reads can see different values. I want to confirm how the setter is used before relying on this. The four constructors, the cancel branch, the enqueue and reject branches, the started notification and both completion blocks all need the same edit, so none is left with a stray shadowing local.

A test should install a recording listener and drive a task through scheduling, waiting, start and completion, and separately through cancel and rejection. It should assert that each callback fires once with the task itself. It should also cover the error and cancel states in completion. A second run with the listener unset should confirm that no callback fires and that no exception is thrown.